The plant CAD import and export code encodes and decodes the CAD database with the internal sun.misc Base64 classes. Those classes are not part of the supported JDK API and are missing on newer runtimes, which breaks the build there. The CAD transfer should use standard Base64 and still send and read the same MIME-style text.

Today the import request in PlantSerializationHelper turns cadData into Base64 with BASE64Encoder.encodeBuffer. The export side in PlantSerialization reads the stream_data string back with BASE64Decoder.decodeBuffer. Both are sun.misc internals, so I am replacing them with java.util.Base64. encodeBuffer writes line-broken text, so the plain getEncoder is not the right match: I use getMimeEncoder, which wraps at 76 characters. On the export side I use getMimeDecoder. It ignores line separators and other characters outside the alphabet, and the basic decoder would reject the text that encodeBuffer or the server might produce.

One edge case is the trailing line terminator. encodeBuffer probably adds one at the end, and the MIME encoder does not. The receiver should tolerate that, but it still needs a look. A test should encode and then decode a byte array longer than 57 bytes, so the output spans several lines, and check that the bytes round-trip. It should also decode legacy-style output that contains CRLF breaks.